The customer basic info panel breaks when no customer categories are configured. Building the panel, resetting it, loading a customer without a category, or saving a customer all try to select the first category, and with an empty category list this throws an exception. The panel should keep working normally when the category list is empty.

Right now BasicInfoPanel fills categoryCombo from the categories collection and then calls setSelectedIndex(0) without any check. It does the same in reset(), in the branch that runs when a loaded customer has a null category, and in saveObject() whenever getSelectedIndex() is below 0. A JComboBox with no items throws IllegalArgumentException on setSelectedIndex(0). So with zero categories the panel can't even be constructed, and later actions fail the same way. The existing comment already plans for fewer than two categories by hiding the combo and its label. The zero case was just never handled for selection.

I'll guard each of the four places with getItemCount() > 0. Checking categories.isEmpty() would only work in the constructor, since the other methods work on the combo itself. The item count is the one fact that is true at every call site. In saveObject() I keep the existing "nothing selected" test and add the item-count check to it, so an empty combo is left as is. Whatever saveObject writes next from the selection is probably null then, and I still need to check that code handles null. A test should build the panel with an empty category list, call reset, load a customer with no category, and save, with no exception at any step.